The effect that lowers the rental list's loading flag once the paging refresh settles does not behave correctly. When it is invoked, the scope and continuation it passes on are probably in the wrong order. Its "still loading" check tests against a type that is probably not what the paging library reports, so the flag may be cleared while a refresh is still running. The flag should drop only after the refresh has actually finished.

Right now `LoadStateReset.invoke` casts its two arguments to `CoroutineScope` and `Continuation`, then calls `create(continuation, coroutineScope)`. The usual `create` contract takes the value first and the completion second, so this ordering is probably backwards and likely fails or misbehaves as soon as the effect launches. In `invokeSuspend`, the condition checks whether `getLoadState().getRefresh()` is an instance of `app.paging.LoadingState`. The refresh state comes from the paging library, so the real loading type is `androidx.paging.LoadState.Loading`. If that is the case, the negated check is probably always true, and the flag gets lowered even during a refresh. The result check also goes through `ComposeScreens.throwOnFailure` rather than `kotlin.ResultKt.throwOnFailure`.

I plan to swap the arguments to `create(coroutineScope, continuation)`, test against `androidx.paging.LoadState.Loading`, and call `kotlin.ResultKt.throwOnFailure` directly. After that, the two imports from `app.paging` and `app.ui4` are no longer needed. I also want to declare `Function2<Object, Object, Object>` so the type is explicit. The effect must still never set the flag to true, and that body stays as it is.

`RentalScreens` is being reworked alongside this, including its imports, and it still imports `LoadStateReset`. I still need to check that the constructor and the `ZERO_INDEX` reference line up with it. A test should pin down two things. The flag stays true while refresh is `Loading`. It becomes false once refresh is `NotLoading` or `Error`.